The game-type section of the filter-history sheet calls its section headers, selection options and empty state through a general utility holder that is meant to stop carrying filter-specific composables. Those helpers are moving into one place that owns the filter sheet's building blocks. Until this section follows them there, it depends on the old location, and that location cannot be cleaned up. The section must look and behave exactly as now: the "game_type" and "winning_status" headers, the two session options and three outcome options in equal-width rows, and the empty state.

Right now ComposableGameTypeSection.invoke runs its body only when composer.shouldExecute(changed & 1, (changed & 17) != 16) allows it, and otherwise calls skipToGroupEnd. Inside, it emits a section header for the localized "game_type" string, a row with the open-session and close-session options, closes that row with composer.end(true), then a "winning_status" header, a row with win, loss and pending options, another end(true), and finally an empty state. Every header, option and empty state goes through ComposeUtilKt: sectionHeader, selectionItem and emptyState.

The need is structural. The filter-sheet helpers are being gathered into a dedicated holder, FilterComposables, and the general util holder should no longer be where this section finds them. Nearby code is being reorganized the same way. The panel that hosts the filter column now reaches its drag handle through AppComponents.sheetHandle and its top border through AppWidgets.topBorder, and the ComposableLambda class is being turned into a plain holder of static helpers. If this section keeps calling ComposeUtilKt, it pins the old holder in place, and it probably stops compiling once those members move.

I am only changing the owner of each call. Every argument stays as it is. The selectionItem calls keep the 384 changed-flags, the composer, the remembered Function1 cast, contentModifiers.weight(1.0f, true), and the label and value in the same order. So each option still takes an equal share of its row: half each in the session row, a third each in the outcome row. emptyState keeps its 0 flags and the composer. The sectionHeader calls keep their localized title, null and composer arguments. I could have added forwarding wrappers in ComposeUtilKt so that no caller has to change. That would leave the util holder carrying filter code, which is exactly what this work is meant to end, so I am pointing the calls straight at the new holder.

The main risk is a signature mismatch. FilterComposables.selectionItem has to take its parameters in the same positional order, flags first, then composer, callback, modifier, label and value. sectionHeader and emptyState have to match too. If the order were different, the Java compiler would catch a type mismatch between the int and Object parameters. It would not catch a swap of the label and value, if both are Strings. That needs checking against the new declarations. The remembered lambdas, the end(true) calls that close each row, and the skip branch all stay untouched, so group structure should not change. I still need to search the rest of the project for other ComposeUtilKt.sectionHeader, selectionItem or emptyState callers and move them too before those members go away.

For tests, I would render the game-type section and check the visible result. That means both headers with their localized text, the two session options and three outcome options, and the empty state. Each option should report its own value when clicked, and options in the same row should have equal widths. A recomposition test that fires the skip path should show that the output emitted earlier stays in place.